ParsableByteArray's API is being renamed: the backing array is exposed as buffer, and the read methods now state their byte order in the name (for example readUnsignedIntLE, readIntBE, readUnsignedShortBE). The Ogg page header code still uses the old names, data and readLittleEndianUnsignedInt, so it will not build against the renamed class. It needs to move to the new names so the project compiles again, with Ogg page parsing and resync behaving exactly as before.

In OggPageHeader, populate reads the fixed 27-byte part of the header into scratch's backing array and checks the first four bytes as a little-endian unsigned int against TYPE_OGGS. It then reads pageSegmentCount lace values into the same array. skipToNextPage reads four bytes at a time and runs the same little-endian check to find the next capture pattern. All of this goes through scratch.data and readLittleEndianUnsignedInt. ParsableByteArray has renamed the field to buffer and the little-endian read to readUnsignedIntLE, so these calls break. Other callers such as OggPacketReader, ChunkHeader and MediaParserUtil are moving to buffer and the BE/LE names at the same time.

This is a rename only. Other code suggests a fallback such as keeping deprecated aliases on ParsableByteArray, but the other callers are migrating too, so I just swap names here. The byte order has to stay little-endian: readUnsignedIntLE is the one direct equivalent, and choosing a BE variant would quietly break magic detection. readUnsignedByte, reset and setPosition keep their names. The quiet EOF handling and the resetPeekPosition call stay untouched. Any remaining callers of the old names elsewhere still need a look. Existing Ogg tests should pass without changes. The key things to pin down are a valid header being recognised, a bad capture pattern returning false, and resync landing exactly on the header.